The app crashes when a folder it expects to read can't actually be listed. This happens when a plain file sits where the images, video or documents folder should be, or when a listing fails. Opening such a folder, or deleting through it, should be handled like an empty folder. The user should get the usual "nothing here" toast instead of a crash.

Today `deleteRecursive` in MainActivity loops straight over `fileOrDirectory.listFiles()`. The image, video and document buttons check `exists()` and then read `listFiles().length`. `File.listFiles()` returns null when the path isn't a directory or can't be read. A plain file sitting at `videoDir` passes `exists()`, so `.length` on the null throws. In `deleteRecursive`, `isDirectory()` can be true while the listing still comes back null, and the for-each then throws. I'll hold the listing in a local in `deleteRecursive` and iterate over an empty array when it is null. In the three button handlers I'll add a null check before the length check. That way an unlistable folder falls into the same toast branch as a missing or empty one, and I only need to update the comment about that branch.

FileManagerActivity has the same pattern, both in `deleteRecursively` and in its three listing paths. Those should default null listings to an empty array, so the grid shows zero items. Tests should cover several things. A file created at `videoDir` should still give "No files to display" and start no activity. Each folder path should give an empty grid. A `File` subclass whose `listFiles()` returns null should go through both recursive deletes without crashing. For that subclass, the real child file probably survives, and the activity's existing failure toast probably shows.